When something downstream of the classes flow throws while handling a page, the flow swallows it and tries to emit a second, empty result. That breaks flow exception transparency and hides the collector's real error. Collector failures should propagate unchanged, while API or mapping failures still yield an empty list and no next page.

Right now `fetchClassesFlow` calls `emit` inside the `try` block. An exception thrown by the collector surfaces from that `emit` call, so the `catch (e: Exception)` handler treats it as a fetch failure. It prints the trace and then calls `emit` again with an empty list and a null next page. Emitting after a downstream exception violates the flow exception-transparency rule, so the coroutines runtime probably raises an `IllegalStateException` instead of the collector's own error. That makes the real failure hard to diagnose. The `try` should cover only the work that belongs to this flow: choosing the endpoint, calling `classesApi`, and running `apiMapper.mapList`.

I'll make the `try` an expression that yields the pair, with the `catch` yielding the empty-list fallback, and then emit that single value once, outside the block. I considered `.catch {}` on the flow as an alternative, but it would change where the fallback is produced and still needs care. The expression form keeps the current endpoint selection and fallback exactly as they are. A test should pin down two things. First, a collector that throws sees its own exception, not an `IllegalStateException`. Second, an API failure still produces exactly one emission of an empty list with a null next page.